The HTML renderer leaks state between calls. If the same renderer instance parses a second message, leftover views, open tags, list and link state from the first one can bleed into the output. A pixel value it cannot parse, such as "50%", makes the exception escape and crash the caller. Closing a list also leaves the flush state wrong. Each parse should start clean, and bad pixel values should be logged instead of thrown.

In parseHtml the code makes fresh `out` and `text` builders but leaves `views`, `tagStack`, `listView`, `currentLi`, `linkAttrs`, `inLink` and `flushed` as they were. A renderer that is reused therefore carries the previous document's state forward. A half-open link or list from a bad document would also carry over. I reset all of these at the start of the try block, next to the builders, and set `flushed` to true as its clean starting value. I do not build a new renderer per message, because that would push the burden onto every caller. parsePixels still uses Integer.parseInt after stripping only "px", so a value like "50%" throws NumberFormatException. parseHtml does not catch that today. I add a catch next to the IOException handler that prints the stack trace and logs the error, and I update the parsePixels doc comment so it says the exception is caught and logged and parseHtml returns null.

In the list-closing branch that appends the text and the closing tag to `out`, `flushed` keeps its old value. If it was true, the pending content might never be emitted. I set it to false there, since `out` now holds content that has not been flushed.

Tests should cover three cases. Parsing two documents in a row on one instance must give independent results. A "50%" width must return null and not throw. A list closed in that branch must still appear in the output.